The course-selection click listener refers to its types through short, unclear names: the item-click interface, the adapter, the live data holding the error message, and the course-selected callback. Nobody reading it can tell which library types they are. Other listeners are moving to the real adapter, lifecycle and Kotlin types, and this one should match. Its behaviour on a tapped course must stay exactly as it is.

When a course row is tapped, the listener calls m() on the dialog. It looks up the item at the position with w0.t.f.t, which gives null for a position outside the list. It posts the title, or an empty string, to the view model's errorMessage. If an item exists and onCourseSelected is set, it passes the courseId to that callback. The logic is fine. The trouble is that the declared types are unreadable: the listener implements t.b.a.a.a.m.b, takes a t.b.a.a.a.b adapter, holds errorMessage as a1.p.u, and holds the callback as w0.y.b.l. The other listeners in this set use the adapter library's OnItemClickListener and BaseQuickAdapter, androidx MutableLiveData, and kotlin Function1, so I'll write the fully qualified names the same way here.

I'm only changing type references. The control flow, the null handling and the comments stay as they are. The override is still named a. The item lookup still goes through w0.t.f.t, and the callback is still called with j. Neighbouring files now implement invoke on their Function types, so I need to check that this listener's method names still match the interface and the callback type before relying on them. The view model's errorMessage field and the dialog's onCourseSelected field probably need the same type change, so they compile against these declarations. A test should tap a valid row and see the title posted and the courseId passed on. It should also tap an out-of-range row and see an empty string posted with no callback, and tap a row with no callback set and see only the title posted.